The dialogs refer to the same topic selection by many different names. A ConnectionEntry, which holds a topic's name, broker, QoS and retained flag, is called a "profile" in the topic-open dialog, its actions and the dock actions. Elsewhere it is an "import context", a "message source" or a "message record". This clashes with BrokerProfile, which is a real profile. The naming should be consistent so readers can tell topic entries from broker profiles.

In CommandSelectAction, actionPerformed marks the owning OpenTopicDialog as confirmed and creates a fresh ConnectionEntry in owner.selectedProfile. It sets the broker name only when owner.selectedBroker is non-null, sets the name from the trimmed action command, and then notifies the selection listener. The javadoc and comments also speak of a "selected profile". Right next to this the code reads selectedBroker, which is a BrokerProfile, so a reader can easily take the two for the same kind of thing. I want to rename the field to selectedEntry and reword the comments to say "entry" or "topic". None of the logic changes: the null check on the broker, the trim and the listener call all stay as they are.

The field is package-private, so every user has to be renamed together: the public getSelectedProfile and setSelectedProfile accessors, NewItemAction's local variable, the recent-history loop, the combo-box handlers, and the callers in DockAttachAction and DockDetachAction. The other dialogs get their ConnectionEntry fields renamed to topic, and ImportFileDialog and InsertMessageDialog also get their setters renamed to setTopic. Callers of those setters elsewhere probably need updating too. This is a pure rename, so the main check is that everything compiles. A behaviour test could confirm that selecting a command stores its trimmed name and the broker's name in the entry.